RelativeViewHolder uses its own method names for the standard data-binding lifecycle: bind, isActive, handleEvent, canHandle, collectViews and attachRoot. Its base class is the generic BaseBinding. The same holds for other binding classes in the project, so callers and parent bindings cannot treat them all the same way. It should extend the payment-in-progress fragment binding and follow the standard ViewDataBinding contract.

Today RelativeViewHolder extends BaseBinding. Its constructor builds its views with collectViews and registers itself on the root view with attachRoot. It then calls bind, which sets the dirty state to 1 and requests a rebind. isActive returns false once state reaches 0. handleEvent always returns false and canHandle accepts every variable. These are the roles of mapBindings, setRootTag, invalidateAll, hasPendingBindings, onFieldChange and setVariable in the data-binding library, only under names that nothing else calls. The same renaming is happening across sibling holders such as RecyclableViewHolder, ToggleFrame and TrendsViewHolder. In MyAssetTabBinding a parent is moving to titleBar.invalidateAll and titleBar.hasPendingBindings, which only works when children use the standard names.

I keep the body of each method exactly as it is and only change the names and the superclass, now FragmentPaymentInprogressBinding. The constructor order stays the same: tag the root first, then invalidate. Keeping @Override on the new names lets the compiler confirm the superclass really declares them. The method between hasPendingBindings and onFieldChange, probably the one that resets state, needs a look to make sure its name also fits. A test should check that hasPendingBindings is true right after construction and false after executing the bindings. It should also check that setVariable returns true for any id.